When an existing part-time job is opened for editing in the one-screen publish form, the form forgets two things. A job paid monthly shows, and resubmits, daily pay. The start and end dates that the pickers and the submit checks use are not the job's own dates. Editing should keep the job's pay type and check its real dates.

While filling the form from the job passed in, the code sets the salary type label, the pay date and the text of the from and to date views. It never reads job.getPayType(), so payType keeps its default and the pay type button stays on daily. The startYear/startMonth/startDay and endYear/endMonth/endDay fields also keep whatever they were set to at creation. Those fields, not the visible text, are what the date pickers open on and what the submit validation compares against today. A job whose start is already in the past probably passes the check. I'll assign payType from the job and switch the button to R.string.pay_type_month when it is "1". I'll parse the start and end times with Util.stringToDate4 into a Calendar, fill the six fields, and refresh through updateStartDateDisplay and updateEndDateDisplay, rather than only setting text.

Parsing assumes stored times match stringToDate4's format, and that payType is not null. Both still need a look. One test should edit a monthly job, submit it, and see settlement "1" stored. Another should edit a job that starts yesterday and see the start-date toast, with the form staying open.